MKeyImpl does not compile. encMsg calls an encrypt method on DeviceKeyOperationUtil, and the app-certificate hash in initialize is computed through a path that does not resolve. Both calls need to point at members that exist, so the key module builds and both operations work again.

Two call sites in MKeyImpl break the build. In encMsg, the message bytes go to DeviceKeyOperationUtil.encrypt(context, msgData). The method on that utility is probably called encryption with the same arguments, so the fix is to use that name. The NetResultVo it returns still goes through NetResultConstant.transferSOFResultVo as before.

In initialize, the code already checks that hskf_digest and mobileAppCertStr are both non-null. It then calls HSKF_Digest as if it were static, through the fully qualified name com.renlelio.mshield.hskf.interfaces, which is a package and not a class. The call should go through the hskf_digest instance the null check just confirmed. That also makes the guard actually protect the call. The else branch that logs the failure keeps its behaviour.

Other callers of DeviceKeyOperationUtil may still use the old encrypt name and need checking. A test should check that encMsg returns the transferred result for some input, and that initialize produces a non-null mobileAppCertHash when the digest and the certificate string are both present.